The key handling in GameCore compares game actions against bare numbers such as 2, 32, 64 and 4. Anyone reading it has to know the bitmask values by heart to tell which direction moves the player. The direction cases should be self-describing, with no change in behaviour.

In GameCore the action switch uses 2 to step (0, -1), 32 to step (1, 0), 64 to step (0, 1) and 4 to step (-1, 0). These are the MIDP GameCanvas key-state bits UP_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and LEFT_PRESSED, so I can swap in the named constants without changing any value. That means importing javax.microedition.lcdui.game.GameCanvas, even though the class extends Canvas and only uses the constants. The 8192 case I leave numeric, since it matches no standard GameCanvas constant and its meaning is unclear. I won't guess a name for it.

The same cleanup runs through the other key handlers. MenuScreen's up and down and 256 as fire get names, DialogBox's fire check does too, and literal Font.getFont arguments become Font constants. A test should confirm that each direction still calls step with the same offsets and that 8192 still falls through to its existing branch.